The product introduction screen's auto-scroll delay is written as a literal 3000 ms in three places, even though a named interval constant already exists. Changing the interval today means finding every copy, and a missed one quietly breaks the scroll rhythm. All three should follow the one interval.

Three spots schedule autoScrollTask with a bare 3000L. The first is the task's own run(), which reschedules through postAtTime from SystemClock.uptimeMillis() when the activity is not destroyed. The second is the first postDelayed after the cached list is shown. The third is the postDelayed in the HTTP success callback, after earlier callbacks are removed. A comment in run() admits the literal is "the same value as AUTO_SCROLL_INTERVAL_MS", so the constant already exists, and it is probably a long holding 3000. I should check its type and value before swapping it in, because changing the value would change timing.

The fix is to use AUTO_SCROLL_INTERVAL_MS in all three calls and drop the now-redundant comment in run(). I'd rather not add a second constant or a helper method, since the existing name covers it. The comment about the first advance happening "3 seconds" later stays true only while the constant is 3000. A test should check that, after the list loads, the task runs once per interval and that a reload does not start a second scroll chain.